The client list screen's code is full of leftovers from before generics were used. It has casts the compiler no longer needs, and the sort uses a raw comparator that forces its entries to be cast back to strings. This gives compiler warnings and hides type mistakes. The code should compile cleanly with proper types, and the list order, row text and disconnect behaviour should stay exactly as they are now.

The map of clients is already typed as HashMap<SocketChannel, DSSession>. The loop walks Map.Entry<SocketChannel, DSSession>, yet it still casts entry.getValue() to DSSession. The disconnect path casts entry.getKey() to SocketChannel before passing it to NioServer.remove. Both casts are redundant and can simply go. The sort hands Collections.sort a raw Comparator whose compare takes Objects and casts each one to String. That draws an unchecked warning, and a non-string element would only fail when the program runs. I'll make it a Comparator<String> with compare(String, String) and drop the casts. I'm keeping an anonymous class rather than switching to a lambda or String.CASE_INSENSITIVE_ORDER. The ordering (toLowerCase, then compareTo) stays exactly as written, so row positions don't shift. I'm also not sure the build targets a Java level with lambdas.

Nothing else should change. The " - " separator that the disconnect handler splits on stays the same, the row for a host with two sessions of the same role still shows once, and the chained getInetAddress calls keep their current behaviour. The same kind of cleanup applies in PreShare, where a cast on getStringExtra and a toString on fileName are probably redundant. Other files likely need the same pass. A test should check that the sorted list order and the disconnect-by-host flow are unchanged.